In the array cell editor, creating an array makes one of the wrong type: it treats the column's array type as the element type, so you get an array of arrays. Removing from an empty array also fails. Creating should give an empty array of the column's element type, and removing from an empty array should do nothing.

Today the create action calls Array.newInstance with the column type itself. A comment says create uses the column type itself as the component type, while add and remove use that type's component type. But the column type for an array cell is the array class. So create yields a zero-length array whose elements are arrays, which is one level too deep. Add and remove then copy elements into a new instance of that array class's component type. Those two paths disagree, and whatever create produces has the wrong type. I'll make create use getComponentType() like the other branches and drop the misleading comment.

Separately, remove only checks that array is non-null. On an empty array, len becomes -1, and Array.newInstance throws on a negative length. I'll add a guard that requires Array.getLength(array) > 0, so remove does nothing when there is nothing to remove. Tests should check that create yields an empty array of the element type, that add after create works, and that remove on an empty array leaves it unchanged without an exception.